The search results screen does not build against the current TabLayout, ViewPager and user-cache APIs. It calls tab, pager and adapter members by short, unclear names such as j, b, e and c, plus a notifyDataChanged method, which these types probably no longer expose. The "All" tab shown when arriving from a question also points at a fragment that should no longer be used there. The screen should compile again and behave as before: labelled custom tabs with side margins, page-change handling, the token sent with the category request, and a working "All" tab for question searches.

SearchResultActivity wires a ViewPager to a CustomTabLayout in two setup paths and then gives each tab a custom label. The label loop runs up to getTabCount(). For each tab it inflates custom_tab_textview, sets the page title when the index is below pagerAdapter.getCount(), installs the label as the tab's custom view, and adds 5dp left and right margins to the parent of the tab's view. All of this goes through members named j(i), b(tv) and a field e. The pager listeners are registered with b(...). The category callback calls pagerAdapter.notifyDataChanged() after adding the "Questions" fragment. The token comes from userCache.c(). These names probably don't resolve against the library and project APIs the build now uses, so the file fails to compile.

The behaviour is already clear from context, so the fix is to call the real API: getTabAt(i) for the lookup, setCustomView(tv) for the label, the tab's view field for the margin parent, addOnPageChangeListener for both pager setups, notifyDataSetChanged on the adapter, and getToken() on the cache. I match each one to the call it sits beside. The nearby null check on the tab's view and the cast of its parent's layout params to MarginLayoutParams only fit the tab's view. The listener bodies override onPageSelected, so the call that takes them has to be the page-change registration. I could bring the old short names back on the types instead, but that keeps the unreadable form and fights the library. MyActivity and DiscussQuestionHomeFragment are moving to the same real names (getTabAt, setCustomView, addOnPageChangeListener, select), so this file should match them.

The "All" tab for question searches is built from QuestionSearchResultFragment with the shared bundle. That fragment should no longer be used there, and CourseListFragment is the replacement. Its import changes with it. I still need to check that CourseListFragment reads the same bundle keys the courses tab gets and copes with whatever the bundle lacks. The non-question branch stays as it is.

For edge cases, the loop over getTabCount() can pass the adapter's page count, and the bound check on getPageTitle stays so extra tabs get a view without a title. getTabAt can return null, and the existing null check covers that. The tab's view can also be null before layout, and the guard around the margin code stays. notifyDataSetChanged has to run after addFragment so the new "Questions" page shows before the tab mode switches to scrollable and viewTwo is hidden.

Beyond this file, MyActivity and DiscussQuestionHomeFragment get the same renames. Any other caller of the old short names on CustomTabLayout, ViewPager, FragmentTabAdapter or UserCacheManager still needs a look. FragmentTabAdapter has to extend a pager adapter that provides notifyDataSetChanged and getPageTitle, and UserCacheManager must expose getToken returning the string that used to come from c(). I'll confirm both.

A test should check that after setup every tab carries the inflated label with the adapter's title for indices within the page count, and that its parent has 5dp side margins. It should check that selecting a page fires onPageSelected, and that the category callback adds a "Questions" tab and refreshes the pager. The token placed under "token" in CommonParams should equal getToken(). With fromQuestion set, the "All" tab should be a CourseListFragment holding the same bundle as the courses tab.